For meals whose quantity unit is litres, the detail screen shows a per-meal calorie figure far too large, because litre quantities are not scaled the way centilitre ones are. Each recipe lookup also starts a background thread that never ends, so threads pile up. Both should be fixed.

In the per-meal calorie branch, the "cl" case multiplies multNum by the parsed quantity and divides by 100.0D before rounding, but the "l" case multiplies and rounds with no scaling at all. Litre entries therefore come out hugely inflated next to the other units. I'll put the scaling into the "l" branch as two divisions by 100.0D, keeping the same Math.round and " cals" suffix so the output format stays unchanged. A test should feed an "l" unit with a known quantity and multNum and check the exact string, and a "cl" case should show that the centilitre output is unaffected.

Separately, the lookup path creates a HandlerThread, starts it and posts a TaskRunnable to its looper, then never stops the thread, so every lookup leaves a live looper thread. I'll call quitSafely right after posting rather than quit, because quitSafely still lets the pending TaskRunnable run before the looper exits, while quit could drop it. A test should check that the posted task still runs and that the thread terminates afterwards.